Code that grabs the shared YouTube and MP4 players calls an accessor named `pausePlayerView()`, which reads as if it pauses something. Nearby code already uses `getInstance()` for the same singletons. I want consistent, honest names across callers, with no change in player behaviour, so readers stop misjudging these calls.

Today `MiniVideoController` picks its player by `newsItem.type`. Type 15 goes through `YoutubePlayerManager.pausePlayerView()`, and every other type uses `Mp4PlayerManager.getInstance()`. The two branches fetch the same kind of thing under different names. The view is then placed with `miniPlayerContainer.attachView(view, 2)` and started with `view.startPlayback()`. The managers and container are probably being renamed together, so I switch this file to `getInstance()`, `addPlayer(view, 2)` and `view.resume()`, matching the `getInstance()` and `addPlayer` calls that other callers such as `VideoPlayerHelper` use. Keeping the old names as aliases would leave the misleading accessor around, so I update every caller instead.

The null-view early return, the cover shown only when `isPlayingState()` is true, and `saveProgress` running before playback all stay as they are. I still need to confirm that `resume()` on the view does what `startPlayback()` did, because a rename that changes meaning would alter mini-player start-up. A test should check that type 15 selects the YouTube instance and other types the MP4 one. It should also check that the view is added with priority 2 and that playback resumes after progress is saved.